In ConfirmOrderActivity, the boolean field that decides whether onRestart reloads the saved delivery address is named `fag`. The name says nothing about its purpose, so anyone reading onRestart or onActivityResult has to trace every use to work out what it controls. I want it renamed to something that states its role, with the nearby comments kept in sync. Behaviour must not change: same initial value, same places it is set and cleared.

The field `fag` starts out true. onActivityResult clears it when request 10000 comes back with result 10001, which means the user has just picked an address and the name, phone and address extras have been copied into the fields. In onRestart, if any saved address part (getAddName, getAddPhone, getAaddress) is empty, the code reloads those values, updates the visibility of re_cfmo_order and re_cfom_address, and sets the flag back to true. Otherwise, if the flag is still true, it reloads the saved values. So the flag answers one question: should onRestart overwrite the current address with the saved one? The javadoc above the field already says this, but the name does not.

I'm renaming it to `reloadSavedAddress` because that reads correctly at every use: it is cleared after a pick, set after an empty-address reload, and checked in the else-if. I considered leaving the name and just adding comments. The comments already exist, though, and the name is what shows up at each branch. An inverted name such as addressPicked would force me to negate it at all three sites, which risks a logic slip, so I'm keeping the same polarity and default.

It's a package-private field, so I should search the package for any other references to `fag` before renaming. The two comments that mention `fag` by name need the new name as well. There is no logic change, so existing behaviour is the test: after picking an address and coming back, the picked values stay; with an empty saved field, onRestart reloads and keeps reloading on later restarts.